The language screen still calls the ads SDK through its old surface: events go through the tracker object, placements are built with the old placement factory, and the bottom native ad goes through the old inline provider with setter-style template configuration. The SDK now exposes a consolidated API (logEvent directly on AdsSdk, createPlacement, the AdsInline composable, property-based NativeTemplate fields), and other screens are moving to it. The language screen should use the same surface, so that it builds against the updated SDK and behaves as before. That means the same view event, the same back and complete interstitial flows, and the same styled bottom native ad.

Right now LanguageScreen logs "scLanguage_VIEW" through AdsSdk.tracker.logEvent inside a LaunchedEffect keyed on true. The back button and the complete action each build an interstitial with AdsSdk.placement(name, false). The bottom inline ad is rendered with InlineAdProvider.show, passing NativeTemplate.BIG1 configured through setButtonRadius, setLayoutRadius and similar setters. The SDK has reshaped these entry points, and the splash and onboarding screens are being moved to AdsSdk.logEvent, createPlacement and the AdsInline composable. This screen has to follow, or it falls behind the new surface.

The migration is mechanical. I call AdsSdk.logEvent directly, replace placement with createPlacement and keep the same names and the false argument, and switch the inline ad to AdsInline with the same getPlacement("scLanguage_INLINE_Bottom").native() argument. Inside the apply block I turn each setter into a property assignment: buttonRadius = 20, layoutRadius = 16, plus the background, button, button text, attribution and border colours. The colour expressions and their toArgb conversions stay exactly as they are. I don't add any adapter or wrapper around the old names. Other callers are moving to the new API directly, and a shim would only keep two surfaces alive.

One behaviour is worth keeping in mind. The apply block mutates the shared NativeTemplate.BIG1 on every recomposition, as the onboarding comment also notes. Onboarding sets a different background colour on the same object, so whichever screen composed last wins. This change doesn't alter that, and I'm not relying on it. The interstitial callbacks still only finish the activity or store the language choice after the ad flow completes, and the `activity as Activity` cast is unchanged. The imports need updating: ads.AdsInline replaces ads.impression.InlineAdProvider. The NativeTemplate import should still resolve, but it's worth checking.

To verify, the screen should compile against the new SDK. Entering it should log "scLanguage_VIEW" once per entry into composition. Back and complete should show interstitials under "scLanguage_BACK" and "scLanguage_Complete_CLICK", and run their callbacks afterwards. The bottom native ad should render with the same radii and colours as before.